The audiobook row listener's bookmark callback is called `onActionSelected(int action, String id)`. That name hides what it does: every implementation just updates a chapter's bookmark status. Other names around it mislead too, such as a download callback that is really the no-internet handler, and a stale `Pair2` in a comment. Readers should be able to tell from the names what each callback does and what its values mean.

Right now `AudioActionListener.onActionSelected(int action, String id)` receives the new bookmark value. `ExamItemClickListener` computes it by flipping `isBookmarked`. Each fragment's override passes it straight to `updateBookmarkStatus`, and some first fire a haptic tick when the value is 1. Naming it "action" and "actionId" makes the 1 in the haptic check look like an arbitrary action code, when it is a bookmark status. I'm renaming the method to `onBookmarkStatusChanged(int status, String id)`. I'm doing that instead of adding a comment on the interface, because the name shows up at every call site. The parameter becomes `status` everywhere, so `if (status == 1)` now says what it checks.

The rename has to reach the interface, every implementer (the bookmarked, downloaded and all-audiobooks fragments) and the caller in `ExamItemClickListener`. Other implementers or callers probably still need a search. While I'm in the bookmarked fragment, the `Function0` passed to `createChainWorkAndAppend` becomes `noInternetCallback`, which fits the argument's role better than `downloadFirstCallback`. The observer comment should say `Pair` instead of `Pair2`, and the edit-mode branch of `BookmarkObserver` gets readable local names. None of this changes behaviour. A test should still check that toggling a bookmark calls `updateBookmarkStatus` with the flipped value and that the haptic tick fires only when the status is 1.